The avatar photo flow is hard to read and easy to let drift. The result handler calls its Activity parameter `obj`. The Android 11 checks compare against a bare `30`. The bundled crop screen's maximum output size is hard-coded as `300,300` even though a comment says it must match the crop width and height that the upload step uses. I want this code to read clearly and to keep the crop cap tied to those crop dimensions, so that a later size change cannot silently break the skip-rescale path. Gallery, camera, crop and upload behaviour should otherwise stay exactly as it is today.

Today `onActivityResult` routes every result of the avatar flow. A `UCrop.REQUEST_CROP` result goes to upload. The old crop intent's result is read back either through `getCropFile` on the MediaStore uri or through `cropPhotoPath`. Gallery and camera results go to one of the two crop screens, chosen by the `use_old_image_crop` config flag. Its Activity parameter is named `obj`, which hides the fact that every downstream call (`uploadImage`, `uploadImageError`, `startCropActivity`, `startCustomCropActivity`, `getCropFile`, `FileProviderUtils.getUriForFile`) needs an Activity. I'm renaming it to `activity`. This is purely local: it is a parameter, so callers don't change, and the other methods here already use `activity`.

The version checks in `onActivityResult`, `startCropActivity` and `createCorpPhotoFile` compare `Build.VERSION.SDK_INT` with the literal `30`. The nearby comments speak of Android 11, so `Build.VERSION_CODES.R` says the same thing and names the intent. The constant is inlined at compile time, so older devices still just see 30. The only requirement is a compile SDK that defines `R`, which a project already branching on API 30 probably has, though I'll confirm it in the build config. I'm keeping both sides of each pair of checks: the `>=` branch and the `<` branch with their null and empty guards. The else that calls `uploadImageError` in `startCropActivity` depends on that exact split.

The more substantive point is the UCrop call in `startCustomCropActivity`. It passes `withMaxResultSize(300,300)`, and the comment claims this matches `cropWidth` and `cropHeight` so that `uploadImage` usually skips rescaling. That agreement is held only by a comment. If someone changes the crop fields, the cap silently stops matching and every upload takes the rescale path, or gets capped below the target. Referencing `cropWidth` and `cropHeight` directly makes the relationship structural, and I'll reword the comment to describe that rather than quote numbers. If those fields currently hold 300, output is unchanged. I should still check their declared values and whether anything mutates them before the crop starts. The call runs inside a background thread, so it reads whatever the fields hold at that moment.

I'm not changing the old crop path's sizing or the UCrop aspect ratio. I'm also not touching the error branch that dereferences `data` without a null check. That is separate from this cleanup and worth its own look. In the method below `createCorpPhotoFile` that builds a file under `parentFile`, I'm returning the new `File` directly instead of through a temporary. That is behaviour-neutral.

The same readability pass fits elsewhere in the SDK: a parameter named like its type in the guest login plugin, a toast variable called `testToast` that is really the privacy-agreement toast, and redundant casts on `findViewById`. None of these should alter what runs.

A test should pin down several things. With `use_old_image_crop` off, UCrop is started with a 1:1 ratio and a max result size equal to `cropWidth` by `cropHeight`. On API 30 and above, the old crop path writes to and reads from `cropFileUri`. Below 30, it uses `cropPhotoPath`. An empty resolved path still ends in `uploadImageError`. A camera result with a valid uri returns early without the error toast. Running these on both sides of API 30 confirms that the constant swap kept the boundary where it was.